The error-view include's binding class has been renamed from LayoutErrorViewBinding to ErrorViewBinding. The LoanAccountsBinding base class still declares its firstSection field and constructor parameter with the old type. Until every binding base class uses the new name, the project won't compile.

LoanAccountsBinding declares `firstSection` as a final LayoutErrorViewBinding. It takes that type positionally in its protected constructor, between `recyclerView` and the LayoutProgressBarBinding `secondSection`. The error-view binding type now goes by ErrorViewBinding. The same update is going through other base classes: ViewHistoryBinding, BillHistoryLayoutBinding, SecurityQuestionMpinBinding, CloseLoanAccountBinding, LegalAndAboutBinding2 and GiftCardOccasionBinding. So this one has to follow.

I'm changing only the type, in the field declaration and in the constructor signature. The parameter order stays as it is, and so does the assignment into the field. If I reordered the parameters, every subclass call would break. The ...Binding parameters are distinct types, so a swap would at least fail at compile time, but there is no reason to risk it. Subclasses that pass the error-view binding to this constructor, and callers that read `firstSection` as the old type, probably need the same rename and still need a look. The check that matters is that the project compiles and that `firstSection` still binds the error include.